The documents screen has several problems with its storage card. The gigabyte figure is formatted with an absurd number of decimal places, when it should read like "1.5 GB". When the installed-app list is delivered a second time, the apps' size seems to be counted again, so the used space creeps upward. When the user grants storage permission from this screen, the card should rescan and show the same used space as before. The scan should also log which storage location it reads. Users need the card to show a stable, readable number.

Today `FileSizeUtils.formatGigabytes` formats with a precision of `%.111111111111f`. That is clearly not meant, and since that precision does not fit in an `int`, `String.format` throws for every gigabyte value on the card. The fix there is simply one decimal place. The used-space total on `tv_space` is harder. The app manager can push its list again, for example through a `RefreshTask` run on its work thread. The fragment probably adds the apps' size to a running total instead of setting it, so every refresh inflates the figure. I want the app portion to be a value the fragment replaces on each delivery, not one it accumulates. Rebuilding the whole card from scratch on every refresh would also work, but it would throw away the file-scan results that arrive separately.

The permission path needs a look too. When `onRequestPermissionsResult` arrives with `REQUEST_STORAGE` and both read and write are granted, the fragment should start the storage scan again. The new scan must land on the same total, which it only does if the app part is not added a second time. While scanning, I want a log line under the "lx" tag that names the directory it works in. The test checks it through the Music folder under `Environment.getExternalStorageDirectory()`, and that makes a wrong root easy to spot. `REQUEST_STORAGE` and `workThread` have to be reachable from the test, so their visibility probably needs checking.

In the existing `storedFalseShowsAppsCard` test, I first pin `formatGigabytes(3L << 29)` to "1.5 GB". Then I read `tv_space` and run a `RefreshTask`. After idling the work-thread looper and the main looper, I assert the text has not changed. Next I clear the view and deliver a granted permission result. I wait with `MediaFiles.waitFor` until the text comes back, then assert it matches the earlier value. Finally I check `ShadowLog` for the Music path. Clearing the text first proves the rescan actually rewrote the view, rather than leaving the old value in place.